The fragment base class has had its lifecycle hooks and its lifecycle-binding helper renamed, and this history fragment in the library screen still uses the old names. It no longer builds against the base class, and its own private reload method now clashes with the name of the base class's first-load hook. The history tab should behave exactly as before: the empty view, pull-to-refresh, the delayed first load, and reloading after the selected history is saved. It also needs to match the sibling library fragments that are being moved to the same names.

Right now the fragment overrides `initView()` to bind views, set up the adapter, attach the empty view and register the pull-refresh listener. It overrides `startRefresh()` to call `mRecyclerview.refreshDelayed(true,200)`, and the refresh listener's `onRefresh()` then calls a private `loadData()`. That method clears `selectedItems` before it replaces `allItems`. The save path calls `ApiClient.saveHistoryList(selectedItems)`, binds it with `autoDisposeConverter()`, and reloads through `loadData()` on both error and completion. The base fragment now exposes `initViews()`, `loadData()` as the first-load hook, and `bindLifecycle()` as the converter. The sibling fragments are moving over the same way: subscribe and local replace `initView`, `lazyLoad`, `autoDisposer` and `autoDisposeConverter`, and the find fragment replaces `bindToLifecycle`.

The awkward part is the name clash. If I simply rename `startRefresh()` to `loadData()`, it collides with the existing private `loadData()`. A private method with the same signature as an inherited protected one also fails to compile, because it would narrow access. I could keep the private name and route the hook some other way, but the base class decides what the hook is called. So I move the private reload to a name that says what it does, `loadHistory()`, and the overridden `loadData()` keeps its single job of triggering the delayed refresh. That keeps the same two-step flow: the hook asks for a refresh, and the listener does the actual reload.

Every call site of the private method has to follow it: `onRefresh()`, the error consumer and the completion action of the save subscription. The comments that name these methods need updating too, namely the empty-view note, the `isEditMode()` note that `adapter5` exists only after the view setup, and the note on the delayed refresh. The binding call switches to `bindLifecycle()`. Nothing else in the logic changes. The selection is still cleared before the list is replaced, and the shared `selectedItems` instance is still handed to the binder and to the save call uncopied.

A test should check three things. The first visible load triggers a refresh, and that refresh reaches the history reload. After a save, whether it succeeds or fails, the history reloads and the selection is empty. `isEditMode()` returns false before the views are set up.